The dialogs and adapters get their LayoutInflater through a hand-cast system-service lookup keyed by a stored string. The small char-array helper also fails on an empty string. Inflating views should use the standard lookup, and the helper should handle empty input without throwing.

In MenuDialog.onCreate the inflater comes from getContext().getSystemService(SERVICE_NAME), cast to LayoutInflater. That works only if SERVICE_NAME holds the right key, and a bad value fails late, as a null or a cast error. LayoutInflater.from(getContext()) is the framework's own accessor, so I'll use it here and in every other dialog, popup and adapter that repeats the pattern. SERVICE_NAME may then be unused in this class. Whether it can go still needs a look, since other strings may share its setup.

The toCharBuffer helper checks buf.length < 2 and then touches buf[0], so an empty string throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character XOR unchanged and returns an empty array as is. The sibling helpers have the same bug and need the same fix. A test should check that an empty string gives an empty array and that a one-character input is transformed as before.